FirstRun.boot has to wipe the app's state by hand before each job test. It clears Preferences and SecurePreferences through reflection, clears the caches, resets the services and sets the backend system properties again. This breaks whenever the app's statics change, and it can still leave state behind. Each test should start as a true fresh install with empty statics, and there should be no per-field cleanup code.

Right now boot() uses reflection to set the static fields "prefs" and "editor" on Preferences and "prefs" on SecurePreferences to null. It then calls CacheManager.clear() and ServiceManager.reset(). It also sets the system properties backend.url and seclib.base.url from AppHost.backend().getUrl(), and only then calls AppHost.boot(). It does all this because the app keeps its state in statics that outlive the previous test's Application in the same JVM, and because those properties are JVM-wide and shared across sandboxes. Each new static the app adds would need another entry in this list. The reflection also depends on private field names.

The tests that use FirstRun will run under AppRunner, which gives each of them a process of its own. The new home, settings and my-account tests use it too, and they call AppHost.shutdown() in @After. Since the statics start empty in a fresh process, boot() can just call AppHost.boot(). With that I drop the reflection and the Field import, and the ServiceManager, CacheManager, Preferences and SecurePreferences imports. I still need to confirm that every caller of FirstRun is annotated with AppRunner. I also need to check that AppHost.boot() or AppRunner sets backend.url and seclib.base.url, because boot() will no longer set them. A test should check that a second first-run test in the same suite does not see preferences or a backend URL left over from an earlier test.